Query arguments added to anchors and URLs are escaped only for spaces, so values containing &, =, # or % corrupt the link. Adding arguments to an href that already has a query string produces a second "?". Links should come out well-formed in both cases.

Today DomUtils.UrlEncode turns each space into '+' and leaves every other character alone. A value like "a&b=c#d%" therefore splits into extra parameters or a fragment. Both DomAnchor.addArg and DomUrl.addArg also choose "?" whenever their own argument string is still empty, and they never look at whether the base href or link already has a query. I will let URLEncoder.encode with UTF-8 do the encoding rather than grow the hand-rolled loop with more special cases. It still maps space to '+', so the existing "james+bond" expectations hold. The checked UnsupportedEncodingException can't really occur for UTF-8, so I'll rethrow it as IllegalStateException. Null still returns "".

For the separator, the first argument gets "&" when m_href or m_link already contains '?'. The tests should pin down "list.do?page=2&q=a%26b%3Dc%23d%25" and "login.do?lang=en&id=7". They should also confirm that the anchor and URL outputs already asserted are unchanged.